The song detail screen no longer builds. The song database class, the task-result type and the song-queue methods it uses have been renamed or moved elsewhere in the project, but this activity still refers to the old names. It needs to build against the current names while behaving exactly as before. Previous and next navigation, the "First Song!", "Last Song!" and empty-list toasts, loading more songs at the end of the list, and dropping an unfavourited song from the favourites queue should all stay the same. The in-app review request should also still report its completion when no service connection exists.

Today this activity imports `SongDatabase` from the `database` package and `PendingResult` from `tasks`. On the song queue it calls `getSongs()`, `removeAt`, `loadMore` and reads `allLoaded`. The shared types have been consolidated elsewhere. The database class now lives at `app.data.SongDatabase`, which other screens such as the base list activity and the generic task runner already import. The task result type is `tasks.TaskResult`, which the main activity uses for its update-info task. Whatever is left pointing at the old names fails to compile, so this screen has to follow.

The fix is a straight rename, with no behavioural rework. I point the import at `app.data.SongDatabase` and retype the `reviewTask` local as `TaskResult`. On the queue I switch to the new method and field names: `getSongsCopy()`, `removeSongAt`, `loadMoreSongs` and `endReached`. I could have added old-name forwarding methods on the queue class to keep this file untouched. But the other callers are already moving to the new names, and aliases would leave two ways to do the same thing, so I update the call sites instead.

The name `getSongsCopy` suggests the queue now hands out a snapshot rather than its live list, though I still need to confirm that in the queue class. If so, it matters in three places. `openSongDetail` receives the list when navigating back or forward. `isQueueEmpty` checks it for emptiness, and `goToNextSong` uses its size. Each of those only reads the list or passes it on, so a copy should be harmless, just a little more allocation. The one spot that writes to the list goes through the `songs` field directly, inside `synchronized (songQueue)` with the bounds check `songPosition >= 0 && songPosition < songs.size()`. That field name is unchanged, so the block stays as it is. Removal on unfavourite goes through `removeSongAt(songPosition)`, and I assume it keeps the old method's behaviour. I need to check that it tolerates an out-of-range index the way `removeAt` did.

The delicate edge is the recursion in `goToNextSong`. When `songPosition` has reached the last index and the end has not been reached, it calls `loadMoreSongs` and then calls itself again. That only terminates if `loadMoreSongs` either makes the list longer or sets `endReached`. The rename has to keep that contract. If `endReached` stayed false and no songs arrived, the screen would recurse until the stack overflows. So I look at the renamed queue method to confirm it still sets the flag when a load returns nothing. I also confirm it still takes the history store, `AppUtils.getSongFilter(this)` and the search query, in that order.

Beyond this file, the rest of the rename touches the queue class, the database class, the task-result type and the other activities. Those are handled alongside this one. Here I only need everything to resolve. `ResultSource`, the service imports and `ToastHelper` keep their current packages in this file.

A test should pin down the behaviour the rename must not disturb. Advancing past the last loaded song should trigger a load and then move forward. When the queue reports the end, "Last Song!" should appear instead. An empty queue should show the history or the empty-list message, depending on `isFromHistory`. Unfavouriting from the favourites list should remove the entry at `songPosition`. And with no review service connection, the review completion listener should still fire.